ConditionCheck2 is out of step with the names the rest of the code now uses for its condition-check contract. Its six overrides still use the old method names, the old parameter types for the child entries and the state holder, and the old per-key query on that holder. As a result this class probably no longer compiles or overrides anything. Please bring it in line with the current names. The matching behaviour must stay exactly as it is: every check passes only when all of its keys are held, and the widget-null handling does not change.

ConditionCheck2 implements ConditionCheck with six overrides. The first takes an extra int and wraps its body in a try. The other five have the same shape. Each starts with a widget-null branch. That branch returns false when -1 differs from this.key multiplied by 1342157317. Otherwise each method walks a keys array and returns false as soon as the state object reports a key as not held. Each call site passes its own int constant as the second argument to that query. A comment above the first override says the overrides share logic and must all be changed together, so I'm treating the whole set as one unit.

The problem is naming, not logic. The methods are still called isSatisfied, matches, accepts, test, holds and appliesTo. They take Component[] and FlagHolder, and they ask the holder hasFlag. The contract they override is probably now expressed as matchesWithLimit, matchesPrimary, matchesSecondary, matchesTertiary, matchesQuaternary and matchesFallback. Those take MatchEntry[] and ClientState2, and the held-key query is isKeyDown. With @Override on every method, any leftover mismatch would make the class fail to build rather than silently stop overriding. That is useful: once it compiles, I know every method lines up with the interface. I still want to check ConditionCheck itself to confirm the exact signatures and the parameter order. In particular, matchesWithLimit should keep the trailing int, which I'll keep calling dummy.

I'm choosing a straight rename over an adapter or over keeping the old names as extra methods next to the new ones. Old-name methods would just be dead code beside the real overrides. The comment already warns how easily five near-identical bodies drift apart, and a parallel set would double that risk. I'm also not merging the bodies into a shared helper here. Apart from the first override's try block and extra int, they differ only in the constant passed to the key query, and each constant has to be kept exactly. Folding them together is a separate change, and it would make this rename harder to check.

Several details must survive untouched. These are the multiplier in this.key * 1342157317, the -1 comparison, the try block and the IllegalStateException throw in the first override, and the per-site constants passed to the key query: 1207420992, 742394540, 1345870576, 1034372204, 1397152707 and 1799050044. Their purpose is unclear to me, and that is all the more reason not to swap or merge them. The parameter names in the signatures can stay as they are: widget, children or childWidgets, index and flags. Only the types and method names change. Leaving "flags" as the variable name for a ClientState2 reads a little oddly, but I'll keep it so this stays a pure rename.

Elsewhere, any caller that still uses the old method names on ConditionCheck2 or its interface would need updating. I expect callers already go through the interface under its current names, but I'll search for the old names to be sure. I'll also confirm that ClientState2 really exposes isKeyDown with an int key and an int second argument, and that MatchEntry is the element type the interface expects.

A test should pin down behaviour across all six entry points. With a null widget and a key field that gives -1 after the multiplication, the check should fall through to its non-false path. With a null widget and any other key value, every method should return false. With a non-null widget, each method should return true when the state reports all listed keys as down. It should return false as soon as any one key is up, including the first and the last key in the array. Running the same cases through every method catches a missed rename or an accidentally swapped constant in one of the six copies.